The advanced search fragment is hard to read and maintain. Every use of a view-binding field is wrapped in a cast to the type the field already has. The injected VerseDao is called `settings`, which suggests preferences rather than verse data. The local that tracks which view lookup failed is just `id`. I want this code tidied so names say what things are and the view code reads directly, with no change in behaviour. The same cleanup is being done in other fragments and activities, and this one should match them.

In updateResults and onViewCreated, the fragment reaches its views through the binding object, and almost every access is cast first. Examples are `((EditText) binding.editPesquisar)`, `((RecyclerView) binding.list)`, `((TextView) binding.listEmpty)`, `((LottieAnimationView) binding.lotieSearchView)`, `((Spinner) binding.spinnerLivro)` and `((Button) binding.imgBtnPesquisar)`. onCreateView builds the binding with typed locals of exactly those classes. So the binding's fields probably already carry those types, and the casts add nothing except noise. The locals `lotieSearchView` and `editPesquisar` in onViewCreated cast again on assignment, which is just as redundant.

The problem is readability, not correctness. A reader has to look past the casts to see what each line does. The casts also hint that the fields could be something else, which makes the code look less certain than it is. The injected `VerseDao settings` has a misleading name: a reader would expect preferences behind it, while the actual preferences live in `preferences`. In onCreateView, `id` is the resource id of the view currently being looked up. It is read only after a lookup returns null, to build the "Missing required view with ID: " message. Calling it `missingId` says that directly and matches the name already used for the same pattern in the psalm-of-the-day fragment.

I will drop the casts and use the binding fields directly, rather than, say, pulling each view into a typed local at the top of each method. Direct access is shorter, keeps the existing structure, and is what the parallel cleanup in the notes fragment and the game activity does. I will keep the locals `lotieSearchView` and `editPesquisar` in onViewCreated because they are used on the following line, but without the cast. The nested lookup chain in onCreateView stays as it is, with only the variable renamed. The comments that mention it change to `missingId` so they still describe the code.

Renaming a public injected field is the one part that reaches beyond this file. Hilt's generated member injector assigns the field by name, so it needs to be regenerated by a rebuild. Any other class that reads `settings` on this fragment, for example the spinner or click handler helpers that receive `this`, has to be checked and updated to `verseRepository`. I am not sure which of them touch it, so I need to search the project before assuming the rename is local.

Behaviour has to stay identical. updateResults still does nothing when `results` is null. It still shows `listEmpty` and hides `list` when the results are empty. Otherwise it still sets a new VersoAdapter with the current search text, shows the count Snackbar such as "12 resultados encontrados", and swaps the visibilities. The inner `results != null` check is redundant, but I leave it alone because it does no harm and this task is about the casts and names. onViewCreated still restores "ultima_busca", requests focus and puts the cursor at the end of the restored text.

A test should check that none of this moved. With a null list, the visibilities stay as they were. With an empty list, listEmpty is visible and list is gone. With a non-empty list, the adapter is set and the Snackbar text equals the size followed by " resultados encontrados". Inflating a layout without, say, spinnerLivro should still throw a NullPointerException whose message names that view's resource, which pins down that `missingId` is updated before each lookup. Finally, the injected VerseDao should be present under its new name after Hilt injection.